Tests that simulate a fresh install still inherit state left over from earlier tests in the same process. The cached preferences handle and MainActivity's once-per-run flags for rating prompts and the keyboard check survive between tests. The result is order-dependent outcomes. Each fresh install should behave like a new process, so tests run independently.

FreshInstall's reset step already drops each singleton's "instance" field through reflection and resets ScreenIntentHandler.lastMilli, because a real new process would not carry those over. Other static state still leaks. PreferenceAdvance holds a sharedPreferences reference that probably points at the previous sandbox's app context. MainActivity also has static booleans: isonetimeRate, isappliedThemeRate and setKeyboardCheckeAtBack. Once an earlier test sets any of these, a later "fresh" launch skips the rate prompt or the back-press keyboard check, or reads stale preferences.

I'll clear all four in the same reset. The preferences handle goes to null so it is presumably rebuilt lazily from the new context, which still needs a look. The flags go back to false, their unlaunched state. This matches how lastMilli is already handled. I'm assigning the fields directly because they look publicly writable, so reflection isn't needed. The doc comment should also mention the once-per-run flags. A test worth pinning down is running a rating-prompt test after a test that set the flag: the prompt should still appear.